The last weapon in the rocket builder's list, "Bomb Launcher", fires bomb ammo. The design now calls for this slot to be a heavy missile launcher that fires missile ammunition. The player-facing name and the projectile type should reflect this while keeping the same art, animation, stats and sound.

The weapon table in RocketBuilder ends with a "Bomb Launcher" entry. It uses the weapon10 image and polygon verts, a FIRE animation with fire1Animation, Power.AmmoType.BOMB1, and the numeric values 50f, 1.2f, 46f and 250f, a count of 1, false, and shot_large2Sound. To make it a missile launcher, I only need to change the display name and the ammo type. The visuals, sound and numbers stay as they are, so the weapon looks and handles the same but fires missiles.

I am reusing the existing entry rather than adding a new one, so the array length and any index-based references to this slot stay valid. I still need to confirm that Power.AmmoType.MISSILE exists and is handled everywhere ammo types are switched on, such as projectile creation and impact behaviour. I should also check whether any code or saved data matches weapons by the "Bomb Launcher" name. A test should build this weapon and check that it reports the new name and fires MISSILE ammo.